The generated Moshi adapter for NoteStickerShopTopData.Banner cannot be built against the real Moshi and Kotlin runtime libraries. It imports EmptySet, Intrinsics and Util from a package called unnamed, and it calls JsonReader, JsonWriter and helper methods by single-letter names that those libraries do not provide. I want the adapter to compile against the real libraries, with readable calls, and to behave exactly as it does now. The sibling sticker-shop and note text adapters need the same treatment so the whole set builds together.

Right now the Banner adapter reads an object with four nullable, defaulted properties: bannerId, preview, jumpType and jumpContent. It starts with a mask of -1 and clears one low bit for each of the four keys it meets. Unknown keys give an index of -1 and are skipped. When the mask ends at -16, all four keys were present. Otherwise it looks up, and caches in constructorRef, the six-parameter synthetic constructor and passes the mask plus a trailing null marker. toJson writes the four names in order, and reuses previewAdapter for jumpContent. The logic is sound. What breaks the build is that every external reference goes through the unnamed package and through methods such as n, y, w0, y0, z0 and r, which the real JsonReader does not have.

The fix is a faithful renaming. I map each call by what it does in that spot. On the reader, n opens the object and becomes beginObject, y becomes hasNext, w0 becomes selectName, y0 and z0 become skipName and skipValue, and r becomes endObject. On the writer, n is also beginObject and z becomes name, but the closing call is s, not r, so it becomes endObject. I have to map by receiver type, not by letter, because the same letter does not always mean the same thing on reader and writer. Intrinsics.e guards parameters and becomes checkNotNullParameter. Intrinsics.d guards returned values and becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE, and Util.c, passed as the last parameter type to getDeclaredConstructor, becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep a small unnamed package of forwarding shims and leave the adapters alone. That would keep an extra layer of unclear names that nothing else needs, and any generated-style adapter added later would have to go through it too. Pointing straight at kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util matches what Moshi's Kotlin codegen expects and removes the mystery. I leave the message strings passed to checkNotNullExpressionValue as they are. They are only diagnostic text.

Edge cases are mostly about keeping behaviour identical. The mask values -9 for the jumpContent bit and -16 for "all present" must not move. The constructor lookup must still list Integer.TYPE before the marker class, so that it matches the six arguments passed to newInstance. toJson must still reject a null value through Objects.requireNonNull, with the same message. The skip path for unknown names has to keep calling skipName before skipValue.

The same mapping applies in the sibling adapters. NoteStickerShopTopDataJsonAdapter, NoteTextFontDataJsonAdapter and NoteTextColorDataJsonAdapter also use Util.k and Util.e, which become unexpectedNull and missingProperty. Some of those files also import helpers such as MoshiWriteHelper, ReadStartHelper, IntWriteHelper and IntEndWriteHelper from the unnamed package. Those probably need their own look afterwards before everything compiles cleanly against the real libraries.

A test should pin down parsing of a Banner with all four keys, and with each subset of keys, checking that missing ones take their declared defaults while explicit nulls stay null. It should check that an unknown key is skipped without disturbing the fields. It should check that toJson emits bannerId, preview, jumpType and jumpContent in that order, including nulls, and that a round trip returns an equal Banner. Nesting the Banner inside NoteStickerShopTopData would also cover the outer adapter's use of this one.